Several Robolectric screen tests each repeat the same setup: loading the CMS resources through an anonymous ResourcesManager listener, then logging in the test account "TAN-4821" through SessionManager with the same LoginParams. The copies drift and clutter every test. Each test should express that setup in one short line, defined in one place shared by all of them.

Right now KidsActivityTest builds its own IResourcesManagerListener in setup. It sets a flag in onLoaded, rethrows in onFailed, and waits on the flag. Its test then calls SessionManager.getInstance().login with LoginParams("TAN-4821", "1234", false, false), false and "1.0", and sets loggedIn to whether the error is null. MQTTServiceTest, RemindersTest and ViewsTest carry the same block, with login nested inside onLoaded. ViewsTest also has its own 20-second main-looper polling loop. I'll move these into the shared test file in nl.briberel.app that already holds LoggedInHome: a loadResources(app, then) that rethrows failures, a logIn(done) that calls done only when login succeeds, and an idleUntil for the polling loop.

One subtlety: the old code set loggedIn = it == null, so a failed login left the flag false. logIn keeps that outcome by never calling done on failure, and the until wait then times out as it did before. The callers that nest the two calls still log in only after the resources load. Each test file drops its em.SessionManager, LoginParams and IResourcesManagerListener imports. The existing tests are the check, and they should pass unchanged.